The local variable names in the notification helper hide what the values are. A variable called `importance` holds a set of `Notification.DEFAULT_*` flags for `setDefaults`, while another `importance` in the same method holds a channel importance level. `tag1` and `tag` are really the channel id. `id1` is a clamped message id in two places and a shortcut id in a third. `myKickbackInput` and `pIntentlogin` don't say what they are. I want names that match each value's purpose so the code is easier to review. Behaviour must not change.

Three builder paths in this helper repeat a setup pattern with poorly named locals. Each reads `mContext.getPackageName()` into `tag1` or `tag`. That value is then used as the id to look up or create a `NotificationChannel`, to construct `NotificationCompat.Builder`, and in `setChannelId`. It is never a notification tag, so the name invites confusion with `NotificationManager.notify(tag, id, ...)`. Calling it `channelId` states what it is everywhere it flows.

The `importance` locals are worse. In the first path and in `showMessageNotification`, an inner block declares `int importance` for `NotificationManager.IMPORTANCE_HIGH` or `IMPORTANCE_LOW`. Later in the same method, a second `int importance` collects `Notification.DEFAULT_LIGHTS`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE` and is passed to `setDefaults`. Java allows this because the first is block-scoped, but one name carries two unrelated kinds of value. I'll rename the second to `defaults`, which matches the setter it feeds. The channel-importance locals are correctly named and stay as they are. The call-notice path already uses `flags` for its defaults, so it needs nothing there.

`id1` is `count` clamped to at least 1 in the two message paths. It ends up as the `NotifyModel` message id and as the `MESSAGE_ID` extra on the reply intent, so `msgId` fits. In the call-notice path the same pattern clamps `id` instead. That value is both the `SHORTCUT-TYPE-ID` extra and the request code for the content `PendingIntent`, so `shortcutId` is the honest name there. A single shared name would blur that difference.

`myKickbackInput` is the `RemoteInput` built from `replyInputBuilder` and attached to the reply action, so it becomes `replyInput`. The name `pIntentlogin` is unclear. It is the broadcast `PendingIntent` wrapping `NOTIFICATION_DELETED_ACTION` and passed to `setDeleteIntent`, so it becomes `deletePendingIntent` in both places it appears. In the call-notice path, I should check that this pending intent is actually used further down, where `setDeleteIntent` is probably called. The rename has to reach every use or the code won't compile. The compiler will catch any I miss, since these are all method locals.

I'm keeping this to renames only. Method signatures, intent extra keys, request codes, channel names and flag values stay exactly as they are. No field or public name is involved, so no callers elsewhere need to change. The existing comments describe behaviour rather than variable names, so they still read correctly afterwards.

Because nothing observable should move, any tests only need to pin current behaviour so the rename can be checked against them. Useful checks:
- The builder's channel id equals the package name in all three paths.
- With `count` of 0 or negative, the `MESSAGE_ID` extra and the stored `NotifyModel` id are 1.
- In `showMessageNotification`, `setDefaults` receives `DEFAULT_LIGHTS` for `replayable`, `DEFAULT_SOUND` for `accepted` and `DEFAULT_VIBRATE` for `important`, combined when several are set.
- In the call-notice path, the content intent's request code and `SHORTCUT-TYPE-ID` extra both equal the clamped id.